The onboarding page definitions in OnboardingV4Page pass their last, empty argument as a null explicitly cast to a nullable Int. The cast is redundant, so the Kotlin compiler or IDE probably flags it, and it clutters the page list. Clean this up so each page passes a plain null, with pages behaving exactly as they do now.

Each OnboardingV4Page entry in the companion list ends with a `null as Int?` argument for a slot that is probably a nullable string resource. The parameter is probably already declared as `Int?`, so the compiler can infer the type of a bare null there. The cast therefore adds nothing and likely triggers a "no cast needed" warning. I would drop the cast in every entry rather than giving that parameter a default value. A default would change the constructor's shape and could touch other call sites, which I still need to check. The cast-free form is a purely local edit.

There is one edge case. If the constructor were overloaded, or the parameter were generic, a bare null could become ambiguous or resolve to a different type. I need to confirm the class declares a single constructor whose parameter at that position is `Int?`. If it is, compilation alone proves the change works. Behaviour stays the same, since the same null reaches the same parameter. An existing test that checks the page list size and fields would still pass unchanged. No new test is required.